Nothing pins down the draw screen's outline picker as a user sees it. Starting from home's Emoji, opening a bundled group such as "Basic" and choosing to create leads to the draw screen. There, the outline tiles each need to show their own picture, and tapping one has to put that same outline on the canvas. Today a mix-up could go unnoticed: every tile showing the same image, or the wrong outline being drawn after a tap. We want this checked end to end against what actually appears on screen, because the tile images load in the background and are easy to get wrong.

The existing tests in this class work with the emoji group picker and the shared view model. The last one checks that picking an emoji stores its id in `SharedViewModel` and dismisses the picker. None of them goes on into the draw screen or its outline popup. I want a test that follows the real path: start home, tap the Emoji entry on `ServerLogin.home(activity)`, tap the "Basic" group, tap create, then on the draw screen tap the entry labelled `emoji_contour_title`. That opens a popup window whose `recycler_view` holds the tiles. Each tile has an `emoji_image`.

I could check the adapter's data, or whatever id or resource the tap hands to the editor. That would only confirm the wiring I already believe in, not what shows on screen. A pixel check is closer to the complaint: the tile shows a picture, and the canvas shows the same one. That needs real rendering, so the test runs under Robolectric's `GraphicsMode.NATIVE`, the same way the neighbouring editor tests read pixels. A small helper draws a view into an ARGB_8888 bitmap and returns the colour at its middle. It relies on the view having been laid out with a non-zero size, which the shown popup tiles and the `photo_editor` view should have.

The images load in the background, so reading pixels right away would race the loader. I wait with `ServerLogin.await` until both the first and the fourth tile have a drawable. To stop the test passing when every tile looks alike, I first assert that the fourth tile's middle colour differs from the first's. Only then do I tap the fourth tile and compare its colour with the middle of `photo_editor`. Choosing a tile other than the first also catches a tap that always draws the default or first outline. One assumption remains: the drawn outline probably sits centred on the canvas, so its middle pixel matches the tile's. If that proves wrong I'll need to sample a different point rather than loosen the assertion.

Beyond the new test and helper, the file needs imports for `Bitmap`, `Canvas`, `ImageView`, `ServerLogin`, `GraphicsMode` and `assertNotEquals`. The editor tests are getting a matching check for bundled backgrounds, where a tile's colour is carried into the saved page. Keeping the same style there, with await, draw to a bitmap and compare middles, makes the two easy to read side by side.

What the test should pin down comes to three things. Distinct tiles show distinct pictures once they have loaded. The tapped tile, not a default one, is what lands on the canvas. And this holds through the real navigation from home rather than a fragment built in isolation.